The protected-port feature for the 3500 registers its menu item, its mapping and the menu lookup under placeholder "x.*" class names that do not match the real app.device classes. The protected port tab and panel should resolve to those classes and appear on supported devices.

When result is true, this feature first puts a mapping from "x.wo" to "x.wu". A separate unbraced if guards only the try block. Inside it, the code loads "x.dua" to look up the menu implementation and adds "x.als". Each of these is a string that gets resolved by class name, probably by reflection. Since the classes live under app.device, none of these names can resolve. I'll point them at app.device.dua, app.device.ProtectedPortTab, and a mapping from app.device.wo to app.device.ProtectedPortPanel. I could switch to class literals, but every Ios feature shares the loadClass and proxyClass caching pattern, so I'm keeping plain strings for consistency. The key "wo" remains an unclear short name, and I'm leaving it alone.

The ordering does not change. The mapping is still put before the lookup, so a HelpException leaves the mapping in place but adds no menu item. The other Ios features also load "x.dua" and need the same fix. CiesmDeviceFeature registers this same item and mapping, so the strings in both places must match exactly. A test should check that the mapping and the item use the new names, and that the mapping survives a HelpException thrown by the lookup.